The "show FPS" option does not survive a restart. A user can turn it on in the options, but the next time the game launches the counter is off again, while tilt, trackball and sensitivity are all remembered. The FPS choice should persist across launches like the other settings.

CSettings writes m_bTilt, m_bTrackBall and m_fSensitivity through the SharedPreferences editor before committing, and the load path reads each of them back with its own default. m_ShowFPS appears in neither path, so the flag lives only in memory and starts from whatever its field initialiser sets on every launch. The fix is to follow the existing pattern: put it as a boolean in the save path next to the others and read it back in the load path. I'm keying it "m_ShowFPS" to match how the other keys mirror their field names.

On load the default should be false, so that first runs and existing installs with no stored key keep showing no counter. I still need to check how the options screen's checkbox syncs with this field. A test should toggle the option, save, reload from prefs and find it still set, and should also confirm that a fresh prefs file yields false.